Ticket, purchase and pickup-code classes each expose a product id, but that contract is tied to the bundling interface and is declared differently from one class to the next. I want one shared product-id holder contract that these classes implement, usable from Kotlin and Java alike.

Today SecureTicketRaw implements Bundleable and overrides a `productId` property that returns `ownerId`. Purchase and PickupCode follow the same pattern, with their own rules: the ticket id, then the pickup-code key, then -1; or the local `primaryKey`. The id contract sits inside the bundling abstraction, so anything that only needs an id has to depend on bundling. I am moving these classes onto a dedicated holder interface. It declares a Java-style getter, and a Kotlin `val` cannot override a Java getter, so each class overrides `getProductId(): Int`. Kotlin callers then read it as the `productId` property, so the call in AppDataManager that maps options to ids changes from `productId()` to `productId`.

I still need to check whether the new interface extends Bundleable or whether the bundle methods have to be kept some other way. Because `ownerId` is a `var`, the id must follow reassignment. Tests should cover that, plus Purchase's fallback order down to -1.